The bank card screens are moving to Kotlin, and the bank list fragment no longer fits the list adapter's click listener or the bank activity in their new form. It should build and behave as before: tapping the add row opens the add-card flow, and long-pressing a card row shows the delete menu where the user touched.

Right now the fragment's `onItemClick` and `onItemLongClick` overrides take nullable `View?` and `RecyclerView.ViewHolder?`. Those types suited a listener declared in Java. The delete menu is placed by calling `getPoint()` on the activity cast to `MyBankActivity`. The adapter's `OnItemClickListener` probably now declares non-null parameters, and the activity probably exposes the touch point as a Kotlin property. If so, the nullable overrides no longer match any method in the interface, and `getPoint()` no longer resolves. I still need to check both declarations to confirm this.

The smallest fix is to make the parameters non-null to match the listener and to read `point` as a property. I could add a `getPoint()` function back to the activity, but that would only duplicate the property's getter for one caller. Nothing else changes here. The item type still picks the branch, with type 1 for the add row, and the long press is still always consumed. A test should check three things: a tap on the add row calls `toBankCheck(0)`, a long press on a card row opens the menu at the activity's point, and a long press on the add row returns true without showing a menu.